The camera I/O settings adapter no longer fits the project around it. It expects its view-holder interface and resources in packages that have moved, it takes a callback type the screen no longer provides, and it builds schedule times with a parameter name that no longer exists. The schedule spinner handling, which now lives outside the adapter, also cannot reach the row's time-range editors, current times, max-per-hour field or schedule storage. The adapter needs to build again, the spinners need to work on each row, and a missing I/O name must not break the rename dialog.

Today the adapter imports ICameraSettingsItemViewHolder from an app-level directions package and aliases the core module's R as CoreR. Its constructor takes an OnSelectedNameCallback. When it builds the start and end TimeObj for a custom schedule, it passes the work days as dayOfWeek. The view holder keeps the custom start and end hour and minute in private fields, along with the start and end labels, the pickers, the two dividers and the max-per-hour input. Nothing outside the holder can read or toggle any of them.

The holder interface now lives under core.ui.camera_settings.view.settings. The CoreR alias has to point at the mobotix android R, which is probably where the resources it uses now sit. The screen passes an ItemCallback, which already offers the onItemClicked the name row calls. TimeObj names its days parameter weekdays. These are mostly re-pointing changes, and I keep the logic that uses them as it is.

The larger need is the spinner listeners, which are handled by a separate listener class. They need to show or hide the custom-range views, read the current range and write new schedules. I could move that code back into the adapter, but that would undo the split. I could also make the private fields public, but that would let outside code overwrite the holder's state. Instead I add read-only getters on the holder. The four times read currentCustomHourStart and the related fields, the editor views map to textStart, customHoursStart, textEnd, customHoursEnd, dividerStart and dividerEnd, and maxPerHourView returns the max-per-hour input. Because these are computed getters, the listeners always see the latest values after a picker change, not values captured at bind time. For writing, I add one narrow method that puts a new createCameraSchedule result into schedulesToSave under a given key. I also add a formatter that delegates to prefixIfSingleDigit, so the listeners build the custom range string exactly the way the holder does.

One edge case is the rename dialog. The I/O name text can be null, but CameraSettingValue.Name needs a string, so I fall back to an empty string. Another is that the time pickers dereference schedulesToSave[scheduleKey] with !!. The listeners therefore have to create the entry before any time is set, and the new entry method is how they do that. The new work_days and work_hours fields on the account response probably feed the weekdays passed to TimeObj, but that wiring still needs a look in the listener code.

Tests should check a few things. The time getters should report the new values after the start and end pickers change. The formatter should pad single digits to two, as in "08". After the entry method runs, setting a start time should not fail on the !! lookup. The name dialog should open with an empty value when the I/O has no name. I also want a compile check that the listener class only uses these accessors and none of the holder's private state.